When an alarm fires in a process where the alarm-setting screen has not run, for example after the app was killed, the receiver fails because it depends on a power manager held by that screen. The alarm must wake the phone and ring regardless.

Right now AlarmReceiver.onReceive builds its wake lock through AlarmActivity.powerManager, a static field. There is a comment above it saying that activity must have been created in the same process. That holds only while the app's process survives. If Android restarts the process just to deliver the broadcast, the field is null, newWakeLock throws, and the alarm never shows. The fix is to ask the Context passed to onReceive for the POWER_SERVICE and create the wake lock from that. I could instead initialise the static lazily, but a shared mutable static stays fragile. The system service is always available here. WakeUpActivity has the same dependency, so it gets its own getSystemService call. With the dependency gone, the comment goes too.

A test should set AlarmActivity.powerManager to null before firing the scheduled alarm. It should then check that the receiver's wake lock is held and that the wake-up screen runs. Other static reads from AlarmActivity remain, such as customSoundCheckbox and soundUri. They probably need a later look.